Tapping a slide in the square page's rotating ad banner can open the wrong ad's detail, or crash, when the ad list is refreshed after the banner is built. A tap should always open the ad that was actually on screen when the banner was set up.

In setHeader, the pager click listener is an anonymous class that reads the field mLunboData at tap time and calls jumpToAdDetail with mLunboData.get(position). The banner's pages were built from whatever mLunboData held when setHeader ran. If the field is later reassigned, the listener indexes into the new list. That new list may be in a different order, shorter, or null. So a tap can open a different ad, throw an index error, or hit a null. I probably should check where mLunboData gets reassigned to confirm this path.

The simplest fix is to capture the list in a final local at the start of setHeader and have the listener read from that. The listener then stays bound to the exact list that was displayed. I prefer this to null or bounds checks inside the listener, because those would still pick from the wrong data. Rebuilding the header on every refresh is a separate matter. One caveat: if the same list object is mutated in place rather than replaced, the local copy does not help. A test should replace mLunboData after setHeader, simulate a click, and check that the ad passed to jumpToAdDetail comes from the original list.